When the user leaves the audio list screen while the audio files are still being loaded in the background, the load keeps running and may deliver results to a view that no longer exists. The loading dialog can also stay on screen. Leaving the screen mid-load should cancel the work and dismiss the dialog cleanly.

Today AudioListFragment builds an RxJava chain that loads the VideoListEntity list and observes it on AndroidSchedulers.mainThread(). Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription when the fragment's view goes away. If the user navigates off during the load, onNext probably still touches the binding and adapter of a torn-down view, and the loading dialog that was shown for the load is never hidden.

I'll store the Disposable in a field when onSubscribe runs. I'll override onDestroyView and dispose it there before calling super. I pick onDestroyView over onDestroy because the view and binding are what the callbacks touch. I only call hideLoadingDialog when the disposable is still live, since a stream that has already finished has presumably hidden the dialog itself. That should still be checked in the onNext and onError paths. A test should rotate the screen or leave it mid-load and check for no crash, no leftover dialog, and no delivery after the view is destroyed.